Several GSN editor commands borrow shared helpers from DeployModuleCommand: shape bounds, moving objects between containers, removing elements, creating shapes, collecting contents, and the layout gap. Unrelated commands should not depend on the deploy command for these. The shared helpers should live in a neutral common place that every command can use.

ResetGsnIdCommand sorts shapes in reading order, top to bottom and then left to right. Its READING_ORDER comparator gets each shape's Y and then X through DeployModuleCommand.bounds. RemoveEdgeCommand, AutoLayoutCommand and CreateModuleFromGoalCommand use the same class for move, remove, newShape, contents and GAP. That ties every one of them to a command they have nothing to do with. GsnUtil already holds shared helpers such as getSemantic and getShapes, so I am moving these static helpers into it. It is a better home than a new utility class.

In this file the only change is to call GsnUtil.bounds in both parts of the comparator. The ordering logic stays as it is. DeployModuleCommand loses GAP and the helpers it no longer defines, so it has to call GsnUtil itself, and any unused imports there should go. The behaviour must not change. Existing tests of ID reset order and of deploy and layout should still pass, and one case to pin down is two shapes with equal Y, which must sort by X.